The route summary list item for car and taxi routes, and its sibling row items, extend an in-house item base class. They create their data binding through a low-level internal call that also takes a hard-coded layout id. They also touch class-init markers and an internal mapper field that has an unclear name. We want these items to sit on the standard Groupie view-binding item type and bind their views the normal data-binding way. That keeps them maintainable, consistent with the rest of the list code, and free of fragile internal calls.

CarRouteSummaryListItem currently extends BindingItem and calls super() explicitly after its null checks. Its initializeViewBinding reads RouteDetailBaseBinding.CLASS_INIT into an unused local and pulls a DataBinderMapperImpl from the oddly named androidx.databinding.g_2.a. It then calls ViewDataBinding.d(null, view, R.layout.route_summary_car_list_item) and casts the result to RouteDetailBaseBinding. The marker read and the mapper local serve no purpose except maybe to force class initialization. The d call repeats the layout id by hand, which the comment already warns must match getLayout.

I want to switch the superclass to Groupie's BindableItem. Its binding hook already has the initializeViewBinding name this class overrides. I will replace the internal call with DataBindingUtil.bind(view), which finds the binding from the view's own layout tag, so the duplicated layout id goes away. I could keep the mapper access and only swap the base class, but that keeps the dependence on internals for no gain. The explicit super() after the checks has to go, since a super call must come first in a Java constructor. The implicit no-arg constructor of BindableItem covers it. The checkNotNullExpressionValue on the result stays, because bind returns null if the view is not a data-binding layout.

The same move applies to the walk map item and the car map item. The function-bar and through-point items also need renaming from createViewHolder/getLayoutId to initializeViewBinding/getLayout, and they need their lazy helper moved to AppUtils.unsynchronizedLazy. The remaining BindingItem subclasses probably need the same. A test should inflate route_summary_car_list_item and check that initializeViewBinding returns a RouteDetailBaseBinding for that view. It should also check that the lazily built model is reused across binds.